Several download paths misbehave in ways the current tests never reach. An HLS video whose segment answers 404 should end cleanly and let the queued video start. A queued video whose segments come without a Content-Length should still finish with every byte in order, leave the queue empty and hold no file open. Downloads should still start after the screen the download helpers were first created with has been destroyed. With Wi-Fi-only set and no network, each tap should prompt, and once mobile data is allowed, one more tap should start exactly one download.

The test server in DownloadTest gives every path its own repeated body. Paths starting with /missing get a 404, /v2/s2.ts blocks until release is counted down, and everything else gets a 200 with the exact body length. So no test ever sees a segment of unknown length, and the M3U8 helper's handling of that case goes untested. I want paths under /chunked to be sent with length 0, which makes the exchange send the body chunked without a Content-Length, and I'll update the doc comment on body to say so.

In M3U8DownloadHelper the first pass opens a connection per segment only to read contentLength and adds it to totalLength. For an unknown length that adds -1, so the total drops. Progress can then reach the total before the last segment is written, and the item probably counts as done too early. Those probe connections are never disconnected either. Separately, the file path waits on the settings LiveData, which is observed with the context cast to AppCompatActivity as owner. The helper is a singleton, and DownloadingActivity can be the one that creates it. Once that activity is destroyed, the observer should never fire again, so a later item never gets a filePath and never starts. PumpHelper is probably made the same way, but that still needs a look.

For the length, I'll count an unknown segment as 1 byte so the total stays positive and is not reached until the second pass has read that segment. Summing real byte counts up front would mean downloading everything twice. For the observer, I'll use observeForever. The observer already removes itself after the first usable value, so nothing leaks. Swapping in another owner such as the application would still tie a singleton to something it outlives. The second pass should read each segment fully with use so its stream is closed. If the thread was interrupted by a cancel, it should skip the write, because the shared fields may already belong to the next item.

The failing case needs the right order. The broken video lists /missing.ts and then /v2/s2.ts, so its size pass stalls on /v2/s2.ts until release. That keeps broken.isDownloading true while the chunked video is queued and given its filePath. After release, the second pass reaches /missing.ts, fails, and should hand over to the queued item. The test then checks several things: broken is no longer downloading, the only row is the chunked file, its bytes are the two segment bodies joined, m3u8VideoDetailsList is empty, and no entry in /proc/self/fd resolves to that file. For the lifecycle case, I'll build and set up a DownloadingActivity, which creates the M3U8 helper itself, make PumpHelper with it and destroy it, then queue one plain and one HLS download and expect two rows. For Wi-Fi-only with no network capabilities, two more taps should leave three DownloadOverWifiDialog fragments. After mobile data is allowed, the invalidation tracker is refreshed and the looper is idled. One more tap should then produce a row and exactly one toast, which catches a deferred start firing twice.

Other code moves with this. In DownloadingActivity's M3U8 mode, select-all should take every queued item's createTime rather than only the current one. Resume-all should call a resumeDownload on the helper instead of marking the row failed and cancelling its thread. DownloadingTest gets the video builder at class level and a test for both behaviours.

So the new tests should pin down that a 404 segment ends one video and starts the next, and that unknown-length segments finish with the right bytes and closed streams. They should also show that helpers work after their first activity is gone, and that the Wi-Fi prompt flow starts one download and shows one toast.